GuideManager still checks whether the guide was last shown on the same day through the older TimeUtils helper. Other modules are moving to the consolidated date utilities. This call should move with them so the project stays consistent, and the once-per-day and three-shows cap must behave exactly as before.

Right now GuideManager reads lastShowTime. If it is positive and TimeUtils.isSameDay(lastShowTime, System.currentTimeMillis()) holds, it sets hasShownTimes to 3 so the guide does not show again that day. The stored count is never reset here, so three shows in total also end it. Neighbouring code is switching from TimeUtils to DateUtils2 for currentTimeMillis and the duration formatter, and DateUtils2 probably offers the same isSameDay(long, long). The smallest change is to swap the import and the call and leave the condition and the cap alone.

I don't want to use the Calendar-based DateUtils3.isSameDay that the experiment classes use, because here both values are already millisecond longs. I still need to check that DateUtils2.isSameDay uses the same local-timezone day boundary as TimeUtils. I also need to check that no other code in this file depends on TimeUtils. A test should cover three cases: a show earlier today blocks the guide, a show yesterday does not, and a lastShowTime of 0 skips the same-day check.